Sharing or exporting from the document detail screen is unreliable. VIP users, and users who watched the reward ad, often share nothing or get blank entries because the image never reaches the temp folder. Hashing and file work run on the main thread and can freeze the UI. A failed PDF export still goes on to the rename step. A missing database record during reordering can crash the screen. The file list is also changed off the main thread. Sharing and export should reliably produce the files, keep the UI responsive, and show a "制作异常，请重试" toast on failure instead of crashing or silently doing nothing.

In `shareSelectedImages`, the chain calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` before `map`. That means the map step runs on the main thread: the watermarking and both `FileHashUtils.md5Of` calls. For users with VIP or a watched ad, the map only compares the MD5 of the source with the MD5 of the same name in `FileStorage.getTempFileDir()`. If they match it returns the temp path, and otherwise it returns "". Nothing ever puts the file into the temp dir on that branch, so a first share yields empty strings. `renameIfNeeded` has the same flaw. When the target path differs from the source, it returns path2 only if a matching copy already exists.

The fix for the missing file is to copy when the hashes differ. I keep the existing check as a short-circuit: if the MD5s already match, the copy is skipped and path2 is returned. If they differ, `FileHashUtils.copy(data, path2)` runs, and only a failed copy yields "". This keeps the existing contract that a failure is marked by an empty string, so whatever the subscriber does with the list still works. I need to confirm that `md5Of` on a missing file gives something `sameMd5` treats as unequal rather than throwing. I also need to check that `copy` overwrites a stale file with different content.

For threading, I move `observeOn(mainThread)` after `toList()` in the share chain and after `map` in `renameIfNeeded`. Then hashing, copying and watermarking stay on io, and only delivery touches the UI. The share subscriber currently has no error consumer. Once real I/O runs in the chain, an exception would otherwise go to the global handler and leave the loading popup up forever. So I add an error consumer that calls `hideLoading()` and shows "制作异常，请重试". `renameIfNeeded` may deserve the same treatment, but I leave that for a separate look.

Both PDF `onFinished(boolean b, String s)` callbacks ignore `b` and pass `s` straight to `renameIfNeeded` or `showRenameForExport`. On failure, `s` is probably empty or a useless path. After `hideLoading()`, I return early with the same toast when `b` is false.

In the reorder transaction, `realm.where(RealmFileBean.class).equalTo("id", item.getId()).findFirst()` can return null if the item was deleted meanwhile, and the following code would throw. I skip such items with `continue`. `now` is only incremented for beans that exist, so the remaining items still get strictly increasing times and no two share one. Separately, the async transaction that creates the fold clears and refills `fileList` inside `execute`, which runs on a background thread. The adapter's backing list then changes while the UI may be reading it. I move the clear and refill into `onSuccess`, after `currentId` is set and before `refreshList()`. I also need to check that `foldBean.getImages()` is still usable there. `foldBean` is the unmanaged object that was passed to `copyToRealmOrUpdate`, so its list should be intact.

Tests should pin down several things. A VIP share with no temp copy returns the temp path and the file exists with matching MD5. An existing identical copy is reused without copying. A failing copy yields "". The map function does not run on the main thread. A thrown error hides loading and shows the toast. `onFinished(false, …)` never reaches rename. A reorder containing a deleted id completes without a crash. `fileList` is only modified on the main thread.